When a new forgotten span is added in HistoryForgetting, the existing spans and the new one are sorted before overlapping ones are merged. That sort relies on a shared, opaque comparator. The merge is only correct if spans are ordered by their start value, so that ordering should be stated directly and be easy to check.

The merge loop walks the spans plus the new ForgottenSpan in sorted order and compares each one with the last entry in arrayList. Merging only works if the spans are ordered by start. Today that order comes from new EntryComparator(8). The 8 looks like a mode selector, and I can't tell from here which field it compares. If that selector ever points somewhere else, the merge breaks without any error. I'd rather put the ordering next to the loop that depends on it.

I'll pass an inline comparator that calls Double.compare on the start fields after casting to ForgottenSpan. That keeps comparison of double values correct and avoids subtraction tricks. Spans with equal starts keep their relative order, because sortedWith is stable. Whether EntryComparator with 8 has other users still needs a look. A test should add a span that overlaps and comes before existing ones, and check that the result is merged and sorted by start.